The settings reset path, along with several other places, still works with setting values through opaque short-named types (z3.r_2, z3.J_2) and a terse h(...) call. Nobody can tell from reading it that these are the standard coroutine state flows. Reading and writing setting state should go through the standard, readable kotlinx flow types everywhere, so the code and its tests are understandable and stay consistent.

When the reset variant of ClearPrefsAction runs, it walks appSettings.boolValues and appSettings.stringValues. For each entry it casts the value to z3.r_2, then to z3.J_2, and calls h() with MapsKt.getValue of the matching defaults map. The code around it makes the roles clear. DeepLinkHandler nulls its command holder the same way, and the test builds that holder with z3.x_2.b(link) and then reads getValue(). So z3.r_2 plays the part of a MutableSharedFlow, z3.J_2 of a MutableStateFlow, and h() of setValue. What these names mean is unclear, and that is the trouble.

I'll keep the two-step shape: the entry value is treated as MutableSharedFlow and then cast to MutableStateFlow for setValue, so the reset is the same as before. The two imports go in. I won't retype the settings maps here. Their declarations have to agree with the same swap, which is happening across AppSettings users: BuildTunnelConfigSuspend, ThemeSettingsGroup, DeepLinkHandler and the test. Other callers still need a look. A test should pin down that after a reset every bool and string setting equals its default, and that a key missing from a defaults map still fails loudly through MapsKt.getValue.